When a user leaves the consent page in the order confirmation flow without approving, or comes back with no confirmed order, the loading overlay stays on screen and the user is stuck. The loader should be hidden so they can submit the order again.

Right now the activity result callback in ConfirmOrderFragment only does something when the result code is 444. In that case it reads viewModel.confirmedOrder?.value and calls navigateToPayment if the value is present. Every other outcome falls through silently: a cancel or back press, any other result code, or a 444 while the confirmed order is null. The loading container, which is probably shown before the consent page opens, is never hidden, so the screen is left blocked.

I plan to read the confirmed order once and go to payment only when the code is 444 and the order is non-null. In every other case I hide ui.loadContainer.root. That puts the missing-order case and the non-444 cases on one path and keeps a single exit. The callback can fire after the view is destroyed, so I check view != null before I touch ui. A test should cover both things: a non-444 result and a 444 with a null order each hide the loader, and a 444 with an order navigates to payment.